The unpaid invoices screen still refers to the header's left view and title container by old names, while the other fragments now use one shared set of header field names. Its header setup should follow that convention so the screen builds and shows the same header.

Today onViewCreated in UnpaidInvoiceFragment hides headerLeftView with the raw value 8, which the comment notes is View.GONE, and makes headerTitleContainer visible. The other fragments are moving to one shared set of header names: headerLogo for the left view, headerTitle for the title area and headerSearchBar for the search field. Once BaseFragment probably exposes only those names, the old references here will fail to compile. So I will point the hide call at headerLogo and the show call at headerTitle, the same as PromotionFragment and InvoiceFragment.

I am keeping the literal 8 and its comment rather than switching to View.GONE. It behaves the same, and this is only a rename, not a cleanup. Mapping the title container to headerTitle means headerTitle is set VISIBLE twice in a row. That is harmless and matches the sibling fragments. I still need to check whether the container had its own layout role that is now lost. A test should confirm that the logo is gone and the localized unpaid_invoices title is visible.